In the hashtag feed, if loading the next page of frames fails, that page is skipped for good. The next scroll to the end asks for the page after it, so users miss posts. Also, the observers in the fragment can outlive its view and fire more than once after the user navigates back and forth. A failed page should be requested again on the next scroll, and observers should stop with the view.

When the list is scrolled to the end, the scroll listener adds 21 to `offset` and calls `viewModel.getAllFrames(offset, tagName)`. On `ApiStatus.ERROR` the handler only clears `isApiCallInprogress`, dismisses the progress dialog and logs. The increment stays, so the next scroll adds 21 again and moves past the page that never arrived. I'll subtract 21 in the error branch, so that the next scroll asks for the same offset once more. I'll also update the comment near the increment to say the offset goes back on failure. Caching the failed offset separately would also work, but it adds state where one line of arithmetic is enough. One edge case still needs a look: offset is reset only when a different tag is picked. If a request for the old tag errors after the reset, the decrement could push the offset below zero.

`backClickListener` and `framesListener` are observed with `this`. A fragment's view can be destroyed and recreated while the fragment lives on, so observers added in `setObserver` probably pile up. I'll switch both to `viewLifecycleOwner`. Tests should check that a failed page leads to a retry at the same offset, and that a single emission fires each observer once after the view is recreated.